In the article list, recycled rows show stale content. When an article has no cover URL, the row keeps the cover image left over from whichever article last used that view. When an article's creation time cannot be parsed, the row keeps the previous article's time text. Rows with missing or bad data should show an empty cover and an empty time, not another article's data.

In ArticleAdpater's bind code, the cover is loaded with Glide (CenterCrop then RoundedCorners(30)) only when mContext is non-null and getCoverUrl() is non-null. Otherwise nothing happens, so the recycled item_img2 keeps its old bitmap. There may also still be an in-flight Glide request from an earlier bind that lands later. The time is set inside a try block around Apputils.dateToStamp2 and TimeHelp.format. On ParseException it only prints the stack trace, so item_time keeps its previous text. Both are the usual ViewHolder-reuse bug: every branch must write the view.

For the image, I add an else branch. It calls Glide.with(holder.itemView).clear(item_img2), which cancels any pending load into that view, and then sets the drawable to null. Using holder.itemView rather than mContext matters because this branch also runs when mContext is null. For the time, I set item_time to an empty string in the catch block. The existing comments describe the old keep-previous behaviour, so they need updating to say the views are cleared. A test should bind a row with a cover and a valid time, rebind the same holder with a null cover and an unparsable time, and check that the image drawable is null and the time text is empty.